The app tour test currently walks through the splash, login, tutorial and the main screen's tabs, then stops. The screens that sit behind the tabs never get captured: the FAQ reached from More, a promotion's detail page, and the e-gift vouchers list reached from Home through the buy-voucher screen. Reviewers who use the tour pictures as a visual check miss these pages entirely. The tour should go on through those pages as a user would and save a picture of each. The pictures should also show images that have loaded fully, not halfway through their fade-in.

The tour today steps through the main activity's bottom-navigation tabs and calls show for each tab's decor view, and there it ends. The helpers are already there: click on a view, follow to catch and open the next activity of a given class, landScreen to settle after a tab switch, and show to render a root view into a PNG numbered by shot. Reaching deeper pages needs no new machinery, only more steps at the end of the tour method.

I'm extending the walk in a fixed order that follows the last tab. The More tab is probably the one still selected, so I click faqText on main and follow to FaqActivity. Then I select navPromos on the bottom_navigation BottomNavigationView, call landScreen, and click the first child of listRecyclerView to reach PromotionsDetailActivity. That child only exists if the promotions list has been laid out and filled, so this relies on landScreen giving the adapter and layout a chance to run. If the list is empty, getChildAt(0) returns null and the click fails, which is a fair way for the tour to point at missing data. Last, I go back to navHome, click buyGiftVoucher, follow to BuyGiftVoucherActivity, click eGiftVoucherButton, and follow to GiftVoucherActivity. Each page gets a show call except the buy screen, which is only a stop on the way. I drive the tabs through setSelectedItemId rather than clicking menu items, which matches how the tab loop probably already switches them. This needs a RecyclerView import plus imports for the four activity classes.

The second problem is in show. Pages with remote or cached images fade them in once they load, and a single draw right after layout records the first frame of that cross-fade, so the image shows up faint or missing. I could turn off animations in the image loader, but that means changing app code or test configuration for every loader call. Instead I draw once to start the transitions, idle the main Robolectric looper for 500 milliseconds so the fade animators finish, erase the bitmap to transparent, and draw again. Erasing matters because the second draw would otherwise paint over the leftover first frame wherever the views are translucent.

A test should check that the tour reaches each new activity class without follow failing, and that the saved FAQ, promotion detail and e-gift voucher pictures exist with full-strength images. The looper idling also advances any other pending timed work by the same 500 milliseconds, so it is worth watching for screens where that delay triggers something unwanted before the capture.